The WeChat sign-in test in LoginActivityTest builds WeChat's answer by hand, inline. It creates a SendAuth response, bundles it, sends it through the SDK's MMessageActV2 channel, then starts WXEntryActivity with the resulting intent. A new account test suite also needs WeChat to answer sign-in requests with different codes, for example to check how refusals are handled. Every test that simulates WeChat should use one shared way of doing it, so the SDK plumbing is not copied from test to test.

Right now weChatUserWithoutMemberBindsAPhoneAndOpensTheMainScreen clicks wx_sign_in_button and then spends about a dozen lines acting as WeChat. It fills a SendAuth.Resp with the code "wx_wx_union_new" and writes it into a Bundle. It sends MMessageActV2.Args to the app's package with content "weixin://sendresp?appid=". It takes the next started activity from the shadow application, adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG extra, and builds WXEntryActivity from that intent. The new AccountTest needs exactly this sequence for its WeChat refusal cases, with only the code changing.

I'm moving this into a static helper, answerFromWeChat(String code), on AccountTest. Both classes extend ServerTest and live in the same package, so a package-private static method is enough. The helper has to stop using the activity field: it takes the package name from RuntimeEnvironment.getApplication() instead of activity.getPackageName(). That should be equivalent under Robolectric, though it's worth confirming. Putting the helper on ServerTest was another option. Keeping it beside the account tests groups it with the other WeChat scenarios and keeps ServerTest about the server.

In LoginActivityTest the call becomes AccountTest.answerFromWeChat("wx_wx_union_new"). The Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and SendAuth imports then go unused and should be removed. Intent is probably still used elsewhere in the file. The assertions after the call stay the same: the "请绑定手机号" toast while fastLoginContent is visible, then the phone binding. The test should still pass unchanged, which shows the extracted helper sends the same answer.